PassThruRequester makes its HTTP calls through OkHttp and schedules work with RxJava, but it talks to both libraries through short, meaningless method names such as `q()`, `y()`, `c()`, `n()`, `L()`, `W()`, and scheduler references like `as.a_2.a()` and `jq.a_2.c()`. Nobody can tell what a line does without guessing, and the calls do not match the libraries' documented API. Rewrite the class to use the libraries' standard public method names, with the doc comments to match. Request building, caching, status handling and callback threading must behave exactly as they do now.

Today the class creates a cached OkHttpClient, builds requests with `CmtRequestBuilder`, and, for cacheable GETs, does two passes. The first pass uses a request that only answers from cache with a stale allowance of `maxRetries` days. The second goes to the network. Statuses from 200 to 399 count as success. Non-success bodies are parsed into `AppServerResponseException`, and both response bodies are closed in `finally`. All of this goes through calls like `cache.q()`, `request.c(new CacheControl.Builder().g().d(...).a())`, `response.n()` and `url.z(...).p(...).v(...)`. These names carry no meaning. They are not the method names OkHttp and RxJava publish, so reading the code, and probably compiling it against the real libraries, depends on knowing a private mapping.

The fix is a name-for-name translation. I work out each mapping from context, because the same letter means different things on different receivers. `c()` is `build()` on the client builder, `evictAll()` on a `Cache` (the comment says "clear the cache"), and `body()` on a `Response`, since the result is assigned to a `ResponseBody`. `n()` is `code()` on a Response but `post(...)` on a Request.Builder, and `subscribeOn` on an Observable. `g()` on the client is `cache()`, and on `CacheControl.Builder` it is `onlyIfCached()`. `L()` is `isSuccessful()` and `W()` is `networkResponse()`. The URL builder calls become `scheme`, `host`, `port`, `addPathSegments` and `addQueryParameter`, and the header calls become `addHeader`. The two scheduler references become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I import both.

I am deliberately not restructuring anything while doing this. I could pull the duplicated first-pass/second-pass logic of the async and synchronous paths into a shared helper, or replace the manual scheme/host/port splitting with `HttpUrl.parse`. But a rename is only easy to review if it is purely a rename. Mixing in refactors would make it hard to confirm behaviour is unchanged. The synchronous path has a redundant trailing `build()` whose result is discarded, and I leave it as is. The `304 || body.equals(cachedBody)` condition also keeps its exact grouping. The method-to-method mapping must not shift any operator.

I need to be careful about a few edge cases. DELETE has two branches, with and without a body, and they map to the two `delete` overloads. `applyRequestBody` must keep mapping PATCH, POST and PUT to `patch`, `post` and `put`. In `selectScheduler`, the null case must still choose the main thread only when `Looper.myLooper()` is the main looper. The true and false cases must keep their direction. For the subscribe chains, `i` is `observeOn` and `n` is `subscribeOn`. Swapping those would silently move work onto the wrong thread, so I check each chain's order. The http and https branches of the URL building must still differ in the scheme and in how the host and port are handled.

The same naming appears in classes that share this HTTP stack. `AppServerTask` and `CLogUploader` build clients and requests the same way. `TagConnectionStatusObserver` reads subject values and observes on the main thread. `GmsProvider` builds geofences. Those probably need the same translation so the project is consistent, and I should check any other caller of these libraries too. The doc comments that mention the old scheduler names need rewording as well.

Tests should pin the behaviour that a wrong mapping would break. The first-pass request should carry only-if-cached and max-stale with `maxRetries` days. Built requests should include the X-Cmt headers, with a caller-supplied X-Cmt-Api-Key suppressing the configured one. The URL should get the right scheme, host, port, path segments and query parameters. Each method should use the right body verb. Status 399 should count as success and 400 should not. `clearHttpCache` should empty the cache, and `selectScheduler` should return the expected scheduler for null, true and false.